The feedback form must not fail when its definition is bad. If the "formJson" in the app's index data is broken JSON, or contains a field whose type the app does not know (such as "date"), tapping "Form" in the menu should still open the form instead of failing. A broken definition should give an empty form. An unknown field should be left out of what gets submitted, and it should not stop the known fields from being filled in and sent. That way one bad entry in the server's configuration cannot take the whole form away from users.

The form screen builds its fields from the "formJson" string held in the application's index JSON. As far as I can tell, it parses that string and then goes through each field by its type. A truncated string makes the parse throw. A field type outside the known set probably reaches code that cannot handle it. Either case can probably end with the activity failing to come up, or with a required field that the user has no way to fill in, so the form can never be submitted.

What I want is to treat a parse failure as a form with no fields, and to let an unknown type stay harmless. The "date" field still takes a slot in the layout, so both fields yield a child view. But it must not count as a required, unfilled field. Submitting with only the text field filled should pass validation, show "Thanks for submitting!", and store a document containing only "School". I prefer this to rejecting the whole definition, because the known fields are still useful to the user.

For the test, I'll add a helper that starts the launcher and writes a given formJson into the GlobalVar index data. It then opens FormDataActivity with the intent from tapping "Form" and returns the form_fields_layout. The test should pin down three things. A truncated definition gives zero children. A definition with date plus text gives two children. Filling the text field and submitting stores exactly {"School":"Patna High"}. I also need to check how the fields are validated, so that an unknown required field is not blocking submission.